Every Robolectric test class in the app's test suite repeats the same lifecycle boilerplate. Each one declares a runner annotation, holds a BookService field, starts it in a setup method alongside device preparation and step state, and stops it in a teardown that idles and resets. The copies have already drifted: the reading test skips the step begin, the idle and the reset. Preference lookups also need an activity passed in even though preferences don't depend on which screen asked. I want one shared lifecycle so each test only states what it actually checks, and so the classes stop diverging.

Right now HomeTest carries its own @RunWith(RobolectricTestRunner.class), a private BookService field, and a @Before that calls Steps.begin(), AppHost.prepareDevice() and BookService.start(). Its @After runs Steps.idle() inside a try, then stops the service, calls Steps.reset() and restores the saved default Locale in the finally. AccountTest has the same block minus the locale line, and SyncRulesTest has it too minus the locale line but with extra book seeding in its setup. ReadBookTest has a thinner version with only prepareDevice, start and stop, so it never begins or resets step state and never idles. That gap is exactly the kind of drift that comes from copying the setup by hand.

The fix is an abstract base class, AppTestCase, that owns the runner annotation, the service field, and the begin/prepare/start and idle/stop/reset sequence in that order, with the try/finally kept so the service always stops. Subclasses then reach the service through the inherited field, and HomeTest keeps calling service.likeBy and service.purchase unchanged. I prefer a base class over a JUnit rule here. The tests reference service directly everywhere, and a protected field keeps those call sites untouched. A rule would need its own accessor in every class.

Anything that is really one class's business stays in that class as an extra JUnit method. For HomeTest that means the Locale restore, since the language test changes the default locale. It becomes a separate @After method, restoreLocale, which only resets Locale.setDefault to the captured value. SyncRulesTest's extra seeding becomes its own @Before, saveTheReadersBooks. JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after the subclass's. So the seeding sees a started service, and the locale is put back before the shared teardown stops the service. That ordering is what I'm relying on.

Alongside this, Steps.pref should stop taking an activity. It reads the app's shared preferences, which come from the application context, so the argument is noise. That becomes especially clear in SyncRulesTest, where syncAgain returns an activity only so it can be passed to pref. I'll change every call site to the single-argument form: the HOMEPAGERESPONSE, ISLOGGEDIN, USERNAME, PREF_ISUPGRADE and CURRENTLANGUAGE checks here, and the same kinds of checks in the other classes. SyncRulesTest's syncAgain can then return void. While I'm in the helpers, the language test's inline launch-and-skip-login sequence should become a no-argument Steps.home() that does the launch and the skip itself. AccountTest's shadowOf(latestAlert()).clickOnItem becomes Steps.pick. ReadBookTest's static imports of AppSteps switch to Steps, which suggests the two helper classes get merged; I still need to check that every method it imports exists on Steps.

One edge case is the pref semantics. Earlier assertions ran after login had finished, for example pref(login, "ISLOGGEDIN") once home was open. Reading from the application context should give the same store, but I'll confirm that the helper uses the same preference name the app writes to. The other is ReadBookTest: it now picks up begin, idle and reset for the first time, so any pending main-looper work it used to leave behind will now run in teardown. That could surface failures that were hidden before.

The tests themselves should pin down the same behaviour as before. Logout clears ISLOGGEDIN, USERNAME and PREF_ISUPGRADE, and the home activity finishes. The language toggle writes English and then Urdu into CURRENTLANGUAGE and restarts with the matching category labels. Once the locale restore runs as its own @After, later classes should no longer inherit Urdu or English as the default.